In the all-articles list, recycled rows sometimes show stale content. After scrolling, a row with two or more articles can stay missing its bottom area or "show more" button, and a row whose images fail to load keeps another row's picture. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. When a bind has a single article, it calls hideBottomFrame and hideShowMore. The size-2 and greater-than-2 branches only hide things or attach a click listener, and they never make anything visible again. A holder that once showed a one-article row keeps those views hidden when it is rebound to a longer list. The fix is to set the bottom frame to VISIBLE in both the size-2 and >2 branches, and to set the show-more button to VISIBLE in the >2 branch. I could reset visibility once at the top of the bind instead, but setting it explicitly in each branch keeps every branch self-describing. The empty and other paths still need a look.

setArticleImage swallows NullPointerException, from a null image list or a null type, and does nothing, so the ImageView keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in the catch fixes that, and I'll update the comment to match. There may still be a race where an older async image request lands on a reused view, and that is worth checking separately. A test should bind a holder with one article, then rebind it with three, and assert that both views are visible. It should also assert that a null image list leaves the ImageView with no drawable.